The ad dialog fragment in the home package calls its image loader and layout resources through opaque names: imports such as f3.c_2, B0.f_2 and C0.b_2, methods like m(), v0(), p0() and c(), and res.AppLayouts. Nobody can tell what the code does or safely change it. It should use the real Glide API and the app's R class, so it reads and compiles like ordinary Android code and matches the sibling files.

Right now AdvDialogFragment inflates its binding through AppLayouts.adv_dialog_base. It loads the ad image with a chain that, from its shape and the other files in this cleanup, is clearly Glide. c_2.a(context) gets a request manager, m() switches to bitmap loading, v0(adsUrl) sets the URL, and p0 hands in an anonymous target. That target subclasses f_2<Bitmap> and overrides c(resource, transition), which sets the bitmap on binding.mIcon and makes the view visible. I will swap these for Glide.with(context).asBitmap().load(adsUrl).into(...) with a SimpleTarget<Bitmap> overriding onResourceReady(resource, Transition<in Bitmap>?). I will also use R.layout.adv_dialog_base from com.ixlero.app.R.

The popup observer closure in the same package gets the identical mapping, so the two stay consistent. I keep SimpleTarget rather than moving to CustomTarget. That matches what the closure uses and keeps the behaviour the same. The early return when context is null and the isCancelable = false setup stay as they are. Any other obscure names still used further down this file, beyond what I touch here, still need a look. Checking it means confirming the fragment compiles against Glide and R. A device check should show the icon staying hidden until the bitmap arrives and then becoming visible.